The remote virus scan service interface goes by an opaque name, hv2. So RemoteVirusScanManager's binder and the tests that cast to it are hard to read. The interface should carry a descriptive name that says it is the remote virus scan service, so readers understand what's bound.

Right now RemoteVirusScanManager builds its binder as an anonymous subclass of hv2.a, the Binder stub of the interface other apps bind to. The interface lets them register a listener (s1), remove it (o0) and read the current scan state (M1). Nothing in the name hv2 hints at any of that. I'm renaming the interface to RemoteVirusScanService and leaving everything else alone. The DESCRIPTOR string stays "com.coloros.phonemanager.safesdk.aidl.IVirusScanService", so the binder contract that callers see is unchanged. The method names s1, o0 and M1 stay as they are, and so do the listener type iv2 and the nested stub class a. Renaming those too would widen the change beyond the one thing asked for.

Besides the interface file itself, the other references need updating. That means this manager's import and the binder's supertype, plus the imports and casts in VirusWorkersTest and VirusServicesTest. The existing tests cast onBind's result to the interface and call M1 or register listeners. Passing unchanged is enough to confirm the rename is purely nominal. Any remaining hv2 references elsewhere in the project still need a search.